In the developer menu fragment, the view model is cast to the dialog controller type when the dialog module starts observing it. The name at that cast does not say that the view model is serving as the dialog module's view model. The call should say so plainly, with no change in behaviour.

Right now `DevMenuFragment` imports `DialogController` directly and passes `viewModel as DialogController` to `dialogModule.observeViewModel`. The comment above that call explains why it matters. Dialogs posted to `showDialogEvent`, such as the delete confirmation, are shown only through this observation. Read on its own, though, the cast names a concrete controller type rather than the role it plays for the module. I want a local import alias, `IDialogModuleVM`, and the cast written against it. Renaming `DialogController` itself would reach into every other file that uses it, while an alias keeps the change inside this file.

Nothing changes at runtime. The cast is still checked at runtime, so it fails the same way as before if the view model does not implement the controller. The comment and the surrounding observations stay as they are. No behavioural test applies. It is enough that the file compiles and the delete confirmation still appears. I am making related readability fixes elsewhere, such as naming the arguments in `TrackingEvent` calls.